A worker who finishes a booking should be able to see what it earned. Today, while a job is running, he can open the bill and enter an amount already paid. Once he marks the job as done, though, his list of received bookings does not show the income from finished work. The total on that list should add up the paid amounts of his done bookings, so the figure he notes on the bill shows up as his earnings.

Right now the job flow on the backlog details screen goes from started to finished. The create_new_bill button opens CreateNewBillActivity, where the already_pay field holds the amount received. The worker's received-bookings screen, MySubscribe4WorkerActivity, has a tv_total view, but it probably does not reflect what finished bookings brought in. It may not be filled at all, or it may not read back what the bill saved. So I need the amount entered on the bill to be saved against the booking when he leaves the bill screen. I also need MySubscribe4WorkerActivity to load his bookings and add up the paid amounts of those in FINISH state. I still have to look at how the bill saves today, whether on focus loss or on back press, and at what the bookings query returns, to decide where the sum is worked out.

Edge cases: bookings that are not finished must not count. The total is shown as a float string, so 50 comes out as "50.0". The test should follow the real flow. It starts the job and opens the bill from the details screen. It types 50 and dispatches a touch outside the field, in case saving hangs on focus change, then presses back. It finishes the job, then waits until tv_total on a freshly built MySubscribe4WorkerActivity reads "50.0". I use waitFor because the numbers load in the background.